Several Robolectric job test classes each carry their own private copy of the same small helpers: following the screen an activity just started, finding one of MainActivity's tab fragments by type, and collecting the texts shown under a view. The copies have drifted. One text collector skips views that are not visible and another does not, and one screen-follow path is written out inline. I want one shared version of each, usable by every test class, so the suites behave the same way and new tests stop adding more copies.

Right now MessagesJobsTest, ProfileJobsTest, PointsJobsTest and PostsJobsTest each define some of these helpers privately. The follow helper is the same everywhere. It reads the next started intent from the shadow of the activity, asserts that the intent's component class name matches the requested type, then builds that activity with Robolectric and sets it up. The text collectors differ. The one in MessagesJobsTest stops at any view that is not VISIBLE. The one in ProfileJobsTest adds every TextView, hidden ones included. The fragment lookup scans the support fragment manager and returns the first fragment that is an instance of the type, or null.

Backend is already the shared test rule that every suite uses, and it already holds a static await. Putting static follow, fragment and texts there lets each test import them statically, with no base class needed. For texts I choose the version that skips invisible views, because "what the user sees" is what assertions ought to mean. That changes ProfileJobsTest, though: its text checks now ignore hidden views, so any assertion there that relied on a hidden TextView needs a look. I will remove the private copies and the imports they leave unused. PostsJobsTest's inline follow also becomes a call to the shared one.

There are edge cases. follow will throw a NullPointerException instead of a clear failure when nothing was started. fragment returns null until the tab has been opened, so callers must wait on it. The existing suites should pass unchanged, and that is the test to run. The Profile text assertions are the case most worth checking under the visibility filter.